When a user taps "take bonus" on the gold bonus redemption screen and then leaves that screen before the server replies, the reply still gets handled after the screen is gone. The user can then see a stray or duplicate confirmation dialog on the next bonus screen they open. Other screens, such as crypto terms and staking detail, act the same way when left mid-load. A screen that has been closed should drop any answer that arrives afterwards. Only the screen the user is currently on should react.

Today the bonus screen, TebusBonusEmasActivity, sends its POST when btAmbilBonus is clicked and handles the answer in a callback. Nothing ties that callback to the activity's lifecycle. If the activity is paused, stopped and destroyed while the request is in flight, the answer is probably still delivered once it arrives. The dead activity then tries to show its dialog with btnBeliEmas, and that dialog can sit next to the one the new screen shows. TnCAgreementActivity and StakingGoldDetailActivity seem to share the problem: the left instance fills its title or its adapter after destruction.

I want subscriptions on these screens disposed, or their results ignored, once the activity is destroyed. Checking isFinishing inside every callback would also work, but it is scattered and easy to miss. Tying the work to the lifecycle in one place handles every in-flight call. That screen code lives elsewhere and still needs a look to confirm how each one subscribes.

The test needs to hold the server's answer. The held helper returns a CountDownLatch, so I can take the first activity through destroy with an ActivityController before releasing the answer. In this test I release the latch right after destroy. I then open a fresh bonus screen, repeat the gram input and the click, wait for its dialog, and assert that exactly one showing dialog contains btnBeliEmas. That proves the late answer from the dead screen produced nothing. The other two tests assert that the left instance's title stays empty and its adapter stays null, while the new instance loads normally. That rules out a change that simply stops the loading altogether.